The resource DAO exposes a method that runs whatever query the caller hands it and returns the first column of the first row as bytes. It can name any table, and it throws on a missing one. We want that method gone from the DAO, so resource access goes only through its fixed, typed queries.

Today DbResourceDao carries getImageDataFromResources, a @RawQuery that takes a SupportSQLiteQuery built by the caller. The generated DbResourceDao_Impl passes it straight to __db.query, reads getBlob(0) from the first row, and returns null when no row comes back. Nothing ties the query to resource_table. Its own doc comment says any table may be named and a table the schema lacks makes it throw. So the DAO's contract is really just "run arbitrary SQL".

I am removing the method outright rather than narrowing it to a fixed @Query. Whatever still needs image bytes should get a typed query. The RawQuery and SupportSQLiteQuery imports go with it in the interface, and the SupportSQLiteQuery import goes in the impl. The other DAO methods, including getAllResources, stay as they are. Every caller of getImageDataFromResources still needs a look, since those would stop compiling. A test should confirm the remaining DAO queries still return inserted resources.